The study tab view and its sibling list views still depend on an internal adapter base, app.adapter2.b_2, whose API is unreadable: h_2, a, f0, w. They should use the standard BaseQuickAdapter API instead, with the same click and data-setting behaviour, so the code is readable and consistent with the library the adapters use.

In StudyTabsPagerView the click listener is an anonymous b_2.h_2 whose callback a(adapter, view, position) selects the tab, smooth-scrolls the tab list and sets the pager's current item. The data setup marks the first item checked and passes the list to adapter.f0(data). Those names give no hint of their meaning. I am moving to BaseQuickAdapter.OnItemClickListener with onItemClick, and to setNewData for loading the list. The callback body stays as it is. Probably StudyTitleAdapter itself needs to extend BaseQuickAdapter for these calls to compile, so I still need to check it.

The same pattern appears in StudyReTabsView, StudyFenlleiView, ZoneCouponView, HomePtView, ConStateView, XuanjiFragment and HomeShortcutView. StudyReTabsView and XuanjiFragment also use w(), which becomes getData(), so I am changing them together rather than keeping a shim. A test should check that tapping a tab still selects it and moves the pager to the matching page. It should also check that the first item is checked after data is set.